When the dependency parser throws on one sentence of a page, the relation extractor loses far more than that sentence's relations: the parsing worker quits and leaves every later sentence unparsed. A single bad sentence should cost only its own relations, and the rest of the page should still be extracted.

Right now the `run` method of the parsing worker wraps its whole `while (true)` loop, which polls `rawWordQueue`, in one try/catch. The first exception from `MaltParserWrapper.getParsedInfo` ends that thread's loop. That sentence and every sentence the thread would still have polled get no entry in `sentenceId2parsedTree`. The extraction loop then reads `sentenceId2parsedTree.get(senId)` and carries on with a null graph, which probably fails later or silently drops output. To fix it I move the try/catch inside the loop around the single parse-and-put, so a failure is logged and the thread goes on to the next queued sentence. In the extraction loop I skip any sentence whose `parsedGraph` is null, placing the check before `sentenceOffset` is used.

The same pattern appears in WikipediaPredicateExtraction and WikipediaFullAnnotationExtration, so they need the same null skip, and the predicate worker needs the same loop restructuring. A test should use a parser that throws on sentences containing one word, here "signed". It should assert that each extractor still returns exactly the relations from the other sentences.